The retry button's refresh icon sits directly against the "Prøv igjen" label with no visible gap, so the content looks cramped. There should be a small horizontal space between the icon and the text, as intended, so the button reads cleanly.

RetryButtonContent is an extension on RowScope, so its children are laid out horizontally: an 18.dp Refresh icon, a Spacer, then the text. The Spacer currently uses Modifier.height(4.dp). In a Row that gives it a height but no width, so it adds no horizontal gap at all, and the icon touches the label. The intent was clearly a 4.dp separation between the two, which in a row is a width.

The fix is to switch the Spacer to Modifier.width(4.dp) and swap the height import for width. Since height is no longer used in this function, its import goes. I keep the 4.dp value and the null contentDescription untouched; accessibility behaviour doesn't change. A screenshot or layout test should pin down that the text starts 4.dp after the icon's right edge, not flush against it.